View model lookups across our composables build the Kotlin class reference through a KTypeFactory.DEFAULT_FACTORY helper. The helper's method name varies by call site (classType, classOf, getClassRef, and others), so the same operation reads differently everywhere. We want every site to obtain the KClass the same standard way, so that resolution is uniform and easy to check.

Right now the ComposableLambda12 branch that builds the checkout screen resolves CheckoutViewModel6 by passing KTypeFactory.DEFAULT_FACTORY.classType(CheckoutViewModel6.class) as the first argument of ViewModelResolver.resolve. It passes that together with the owner's ViewModelStore, the extras, the current scope and parametersProvider. The other screens do the same job through differently named factory methods. The call shape otherwise differs only in the key and parameters arguments, so these look like aliases for one KClass lookup. The simplest uniform replacement is the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That means importing Reflection here and leaving every other argument exactly as it is.

I keep the cast, the null key, the extras and parametersProvider unchanged so resolution and caching in the ViewModelStore behave the same. The same substitution goes into the other resolve call sites and into the BrandedHeaderViewModel super constructors. A test should confirm that the checkout screen still gets a CheckoutViewModel6 whose uiState and sharedState collect as before. It should also confirm that repeated recompositions return the same instance. Whether KTypeFactory has other users, and whether it can then go away, still needs a look.